AdLoader.load still carries a form-POST path that its only caller never asks for. That unused branch is extra code to read and maintain. Loading should simply send the parameters in the query string and report the result as before.

Today load resolves the address from CONFIG_URL_PROPERTY, encodes the params, and only appends them to the query when post is false. When post is true it switches the connection to POST with a form content type and writes the query to the output stream. The code's one call asks for no POST, so that branch is dead weight. I'll drop the branch and append the query whenever it is non-empty, using "?" or "&" depending on whether the address already has a query. I'll keep the signature to avoid touching callers, so post stops changing behaviour. Any caller passing true would need a look, and I'll rewrite the method comment to say parameters go in the query string.

The imports of OutputStream and StandardCharsets may then be unused here, so that needs a check. A test should confirm three things. Parameters land in the query string with the right separator, including when the URL already contains "?". An empty map leaves the address unchanged. A non-OK response still reports RESULT_FAILED with null.